The "me" menu listeners look up dialog and toast text with raw integer IDs such as 2131820863 passed to getString. These are unreadable and break silently if resource IDs shift. Replace them with named string resources so the logout confirmation stays correct and readable.

In MeMenuListener's first case, the logout confirmation builds a MessageDialog from activity.getString(2131820863) and attaches a CallbackDispatcher with argument 0. Nothing in the code says which string that literal means. The value only stays right as long as the generated resource table keeps the same numbering, so adding or removing a string could quietly show the wrong text. The sibling MeMenuClickListener uses the same literal for its logout dialog, which suggests it is the "whether to logout" prompt. I will reference R.string.whether_to_logout and import com.welritix.cn.R.

I will not introduce a local constant, because that would only rename the magic number and keep the fragility. The dialog construction and the listener assignment stay the same. The other listeners with literal IDs (cancel account, agreement toast, WeChat-missing toast) need the same treatment. I should check that the named resource exists in strings.xml and still compiles to the same text. A test should assert that the dialog message equals the whether_to_logout string.